The result mappers, such as LoadResultMapper, implement an opaquely named function interface, Td.f_2. This hides the fact that they are plain RxJava mapping functions, which makes them harder to read and to use with operators. They should implement RxJava 3's standard Function interface directly, with their behaviour unchanged.

LoadResultMapper currently implements Td.f_2<Either<ErrorInfo, CheckoutResult.CheckoutSuccess>, Any>. Its body maps failures to ErrorContentEffect and successes to CancelPricePlanChangeSuccessEffect. It already overrides apply, which probably lines up with io.reactivex.rxjava3.functions.Function.apply, so only the import and the supertype need to change. The type arguments stay as they are. Keeping a local wrapper or alias over f_2 would leave the unclear name in place. Implementing the RxJava interface directly makes these mappers usable in map and flatMap without any indirection.

The same swap is needed across the other mappers: ResultToEffectMapper, ContentDataMapper, EitherUnwrapper, SwitchMapper and so on. StateEffectMapper also needs its Qd.d_2 return type replaced with Observable, and Qd.d_2.i with Observable.just. Because this class's name Function can collide with kotlin.Function, I import it explicitly. A test should check that a failure Either maps to ErrorContentEffect and a success maps to the success effect, the same as before.